The adapter view holders across the app cast every `findViewById` result explicitly, e.g. `(TextView)` and `(Button)`. These casts are redundant noise that lint flags. We want them gone so the holders read cleanly and warnings drop, with no change in behavior.

In `FundRequestHistoryAdapter.ViewHolder`, the constructor looks up each child view and casts it to the field's type. That covers the name, mobile, amount and date `TextView`s and the accept and decline `Button`s. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the assignment. The casts add nothing but clutter and a redundant-cast warning. Dropping them keeps the same assignments with the same IDs, and the field types still decide what is returned. This probably depends on a compile SDK of 26 or later, which the project presumably already targets.

The catch is that a mismatched ID still fails at runtime with a `ClassCastException` either way. So this changes style only, and correctness is untouched. The same cleanup goes into the other adapters, including the `ArrayAdapter` ones that assign to typed locals, so the codebase stays consistent. A smoke test that inflates each row and binds it is enough.